The custom WebChromeClient class is named with a typo, "MyWebChormeClient". The name shows up in imports and in log output, which makes the class hard to search for and looks careless. The class should carry the correct spelling everywhere it appears, including its log tag, and behave exactly as before.

Right now the activity imports MyWebChormeClient from the webview package. It passes a new instance of it to setWebChromeClient when it builds the WebView. That WebView also gets JavaScript enabled, MyWebViewClient, and the WebAppInterface bridge under the name "Android". The misspelling is on the class itself, on its LOG_TAG constant, and on a hard-coded string passed to Log.e in onConsoleMessage. A fix limited to this activity would leave the misspelled class in place, so I am renaming the class and its file to MyWebChromeClient. Given the rename, I am also pointing that Log.e call at LOG_TAG so the tag exists in one place.

In this activity, only the import and the constructor call need to change. The behavior of setting up the WebView stays the same. I still need to search the whole project for any other reference to the old name, because leftovers would break compilation. The class also has an odd static $change field with an IncrementalChange dispatch string. That string does not include the class name, so the rename should not affect it. A test only needs to confirm that the WebView gets a MyWebChromeClient and that console errors are logged under the corrected tag.